ValueMessage still uses the old message runtime names. Its base class is LiteMessage, its repeated field is a MessageList, and it relies on a per-class builder and the older MessageInfo type. Most other generated messages now use one shared set of runtime types. ValueMessage should match them so the codebase has a single message runtime and this class keeps compiling and behaving the same.

Today ValueMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and initialises items_ to MessageListImpl.EMPTY. Its dynamicMethod returns a MessageInfo for op case 2 and a ValueMessageBuilder for case 4. Sibling messages such as SettingsMessage2, ConfigMessage and RequestMessage are moving to the ProtoMessage base with registerDefaultInstance, ProtoList fields set to ProtoArrayList.EMPTY, RawMessageInfo, and the shared MessageBuilder. ValueMessage needs the same changes to stay consistent with that runtime.

The change is mechanical. I switch the base class, the registration call, the list type and its empty constant, and the parameter type of dynamicMethod. Case 2 should return a RawMessageInfo built from the same defaultInstance, info string and objects array, and case 4 should return a MessageBuilder. The switch logic, the objects table and the other cases stay as they are. I should check that nothing outside this class still casts to ValueMessageBuilder or expects MessageListImpl; if nothing does, those types can probably go away. A test should confirm that parsing and building a ValueMessage still round-trips through the default instance, and that items_ starts empty.